The codec worker in WorkerHandler stores runtime failures from queueInputBuffer, queueSecureInputBuffer and setParameters through a call to `K7.G`. That name says nothing about what the call does, so anyone reading the error path must look elsewhere to learn that the exception is recorded as pending rather than rethrown. The error-recording helper should have a name that says what it does. Behaviour must stay exactly as it is today.

In handleMessage, every RuntimeException thrown by the codec while queuing a normal or secure input buffer, or while applying a Bundle through setParameters, is caught and passed with enqueuer.pendingRuntimeException to K7.G. An unknown message.what gets the same handling: it is wrapped in an IllegalStateException carrying the what value. The comment even has to explain that failures go to "K7.G", because the name explains nothing. I am moving this helper to a descriptively named home, CodecErrors.setPending. It probably sets the pending holder only if it is still empty, so the first error wins, but I need to confirm that against its body and keep those semantics exactly. I am not inlining the logic at each of the four call sites, because other code probably reads or sets the same pending holder, and one shared helper keeps that behaviour in one place.

The other places that call K7.G need a look so they move together, and the old helper should go only once nothing refers to it. I also need to update the comment so it names the new helper. A test should check that a throwing codec leaves the exception in pendingRuntimeException without rethrowing. It should also check that an unknown what value stores an IllegalStateException whose message is that value.